When a user links back with someone who has no profile photos yet, the match screen should still open with that person's name and a defined "no photo" image value: an empty string, not null, a missing extra or a leftover image. Today this case goes untested and may break.

The test for linking back from someone's profile signs Carl up with one photo URL. So it only covers a user who has an image. The start of the wink flow, the click on checkButton and the intent to YouLinkedActivity carrying "Carl" as otherUserName all stay the same. What nobody checks is what otherUserImage holds when the other user's photo list is empty. The code that builds that extra probably takes the first entry of the photo list, and with no photos it could give null, fail, or keep an old value. I still need to look at ViewUserDetailsActivity and the profile parsing to see which of these happens.

I want the test to use the harder case. Carl signs up with no photos, and the test asserts that otherUserImage equals the empty string. I choose the empty string over null because the match screen can treat it as plain "no photo" without a null check. An empty photo array and a missing image field should both end up as that value. The name assertion stays, so the match itself is still verified.